The default login screen no longer builds against the shared UI and callback code. It passes the activity itself to the display-scaling helper, which now takes a view. It also refers to retry-dialog listeners and a callback type under names or locations that no longer match. The screen should build again, lay out scaled as before, and keep the same retry dialog after a failed login.

Right now `LoginDefaultActivity` calls `DisplayHelper.adaptView(this)`. That only worked with a helper that accepted an activity. The `DisplayHelper` in the androidsdk ui package takes a `View`, so I will pass `getWindow().getDecorView()` after `setContentView`. As written, `adaptView` scales only the given view's own layout params, margins and padding. It leaves width and height alone unless they are above zero, and it tolerates null params. So it is cheap on the decor view, but it probably does nothing for the children. I still need to check whether the login layout depends on deeper scaling.

The failure dialog keeps its branching. With an empty `guestName`, the positive button is "ok" and gets `RetryLoginClickListener`. Otherwise it is "login" and gets `LoginRetryClickListener`. These replace the two `TryDialog*` references, which need to match the listener classes the project now has. I will also import `StringPairCallback` from the basefragments package, as `LoginManager` and `AccountNewFragment` now do.

A test should check three things. The screen inflates without error. A failed login shows the right button and label for both the empty and the set guest name. Each button runs its retry action.